SetTrueAction still stores its flag as composition.SnapshotState. Neighbouring editor and settings classes now take androidx.compose.runtime.MutableState, so callers that hold a Compose MutableState cannot build SetTrueAction without a mismatch. It should accept and store a MutableState like the rest.

SetTrueAction is a functions.Transform that keeps three things: an action Function0, an int variant, and a flag state. That flag state is typed as composition.SnapshotState, and its constructor takes the same type. Classes around it are moving to androidx.compose.runtime.MutableState. ZoomGestureHandler, GestureCallback, SnapValueAction, StateSetterLambda and ResetAndLaunchAction now use it, along with the settings submit actions. Leaving this class on the old holder type would force a cast or an adapter wherever a caller passes a Compose state. I prefer switching the import, the field type and the constructor parameter together. A bridge type would only keep two state abstractions alive.

The body probably only calls value getters and setters, which MutableState also provides, so the logic should stay the same. I still need to check that every place constructing SetTrueAction now passes a MutableState. A test should build the action with a MutableState, run it for each variant, and confirm the flag becomes true and the wrapped action runs.